The network library has several overlapping result types for requests and local tasks (a mutable task result, a base task result and a task result interface), and callers are confused about which one to build and which one callbacks receive. I want a single result type used throughout, so region fetching and other local tasks hand callbacks the same kind of object that network requests do.

RegionRepository.fetchRegions currently builds a MutableTaskResult, marks it successful with setSuccess(true), and passes it to a TaskCallback through TaskResultDispatcher. The library is settling on a single concrete class, RequestResult, which holds success, code, message and data. TaskCallback.onResult now takes a RequestResult, and TaskResultDispatcher.dispatch requires one too. So MutableTaskResult no longer fits, and this file needs its import and construction switched to RequestResult. I use a plain concrete class rather than an interface plus implementations because every caller only needs the getters and setters, and the split made people pick between types without gaining anything.

The behaviour of the region fetch itself does not change. One thing to keep in mind is that RequestResult.setCode also sets success to whether the code is 0. This repository only calls setSuccess, so it is not affected. Other users such as RequestLocationDialog and CreditTimeManager need the same rename, and any remaining references to the old types still need a search. A test should check that fetchRegions delivers a successful RequestResult holding the region list on the main thread.